The listener that runs after a new avatar URL is saved to the user record is written against unclear, single-letter types and methods, so it is hard to tell what it implements or calls. It reads like an opaque task callback and image-loading chain rather than the Play services tasks API and Picasso. I want it to use the named task completion callback, the readable success check, Picasso's named loading calls and the named success/failure listener registration. Its behaviour stays the same, and it should line up with the other upload and avatar listeners that are being moved the same way.

Today the class implements `c.e.b.a.f.e_2<Void>`, and its callback `a(c.e.b.a.f.k_2<Void>)` branches on `task.e()`. On that branch it builds a `com.squareup.picasso.K` from `D.a().a(...)`. It loads the bundled `R.drawable.profile` when `imageUri` is the string "no", and otherwise it loads the URI. It sets `b(placeholder_gray)` and `a(errorimg)`, then calls `a(avatarView)`. After that it pushes `userData` into each cached online user's chat entry and an update map into group records. Each write chains `.a(listener).a(listener)`. Because `a` is used for the callback, for loading, for error images, for the target and for both listener kinds, I cannot tell what is registered where without chasing the types.

The fix is to name things by the API they really are. The class becomes an `OnCompleteListener<Void>`, the callback becomes `onComplete(Task<Void>)`, and the check becomes `isSuccessful()`. The image chain becomes `Picasso.get().load(...)` with `placeholder`, `error` and `into` on a `RequestCreator`. The write chains use `addOnSuccessListener` and `addOnFailureListener`. I am keeping the database reference calls (`.e(...)`, `.a(map)`) and `mAuth.a().u()` as they are. Renaming those is a separate concern, and mixing it in would widen the change beyond the task and Picasso surface the sibling listeners are being moved to.

The code that registers this listener has to change with it. The `AvatarUploadListener` for `EditProfile` currently attaches it with a bare `.a(...)`, and it must attach it with `addOnCompleteListener`, not as a success listener, because this class expects a completed task and checks success itself. The other upload and avatar listeners get the same treatment so the types agree.

The edge cases stay as they are. A "no" URI must still pick the bundled drawable. A failed task must still skip the image load and the fan-out writes. The try block around the writes keeps its current guard on `onlineUsers` being non-null. A test should pin that a successful task loads the drawable for "no" and the URI otherwise, with the gray placeholder and error image, into `avatarView`. It should also check that each chat and group write gets both a success and a failure listener, and that an unsuccessful task does none of this.